The notification-preferences list adapter no longer lines up with the code around it. It reaches event names through an `instance` holder and reads department flags with `is`-prefixed names. It replaces an accessibility action through an unclear `e4.y_2` reference. It also asks the activity to set the status bar colour. Those entry points have moved along with the activity, view model and bottom sheet. The adapter should build its rows and labels the same way as before and announce the add-department control's click action to TalkBack. It should set the screen background colour for each row layout.

Today the adapter builds one `CustomNotification` per entry in `SharedPrefKeys.NotificationEvents.instance.eventNames`. It puts a department in the first event's row when `isNewTicketPreference` is set, and in the second event's row when `isTaskReminderPreference` is set. The label text compares the notification type against `eventNames[0]`. For the multi-department row it replaces an accessibility action given as `y_2.a_2.i` from an import whose meaning is unclear. Each bind then calls `activity.setStatusBarColor` with a colour resource.

The problem is that these references no longer match the surrounding code. Event names are now read through `NotificationEvents.getEventNames()`, and the department preference flags are exposed as `newTicketPreference` and `taskReminderPreference`. The activity is being reworked at the same time: its listener interface is renamed, and its callbacks become `onDepartmentSelected`, `onDepartmentUnselected` and `onAddDepartmentClicked`. So the adapter's call into the activity for colouring has to use the background-colour setter, `setBackgroundColorRes`. The accessibility action should name what it means, which is the standard `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. That keeps the "open bottom sheet for department" TalkBack label attached to the click while the view's click listener still does the work.

I could keep a local alias for the old action reference, but an opaque constant in accessibility code is exactly what breaks silently. The named compat constant states the intent plainly. For event names I call the getter at each use rather than caching a local copy. A local would be tidier, but keeping each check as it reads now holds the behaviour steady. I also update the comment so it speaks of the screen background rather than the status bar, since that is what the call now sets.

The edge cases stay as they are. Any name past the first two still gets a row with no departments. A department with both flags still lands in both the new-ticket and task-reminder rows, because each pass over the departments belongs to one event name. The single-department row's switch is still on only while its department list is non-empty. Any type other than the first event name still gets the task-reminder label. The listener interface the activity now implements, `NotificationPreferencesListAdapterListener`, has to match what this adapter declares and calls. That part of the adapter still needs a look alongside these edits.

A test should pin down the row grouping for a department with both flags, one flag, and neither. It should check that names beyond the first two get empty rows, and that the label is chosen from the first event name. It should also confirm that the add-department view exposes its TalkBack label on the click action, and that each row layout asks the activity for its own background colour resource.